When a different bill batch is shown on the bill screen, its lines open on their first row and a value typed into them lands there, but moving to the next or previous line afterwards does not follow from that first row. Navigation seems to carry on from wherever the lines of the previously shown batch were left, so a value typed after "next row" can land on the wrong line or be lost. Moving through a newly shown batch's lines should always start from its first row, so that typing line by line fills each line in order.

The existing test for this behaviour shows batch BBROW1, then BBROW2, then BBROW1 again, typing one value right after each batch is shown, saving, and then moving two rows on. It only checks that the value "typed" ends up on line 1 of each batch. That pins down where the first typed value lands, but it never types anything after a nextrow, so it cannot catch the case where the lines table still holds the row position from the previous batch. The first value lands on row 1, yet the next move probably starts from the stale position, so a second value goes somewhere else. That is the gap I need to close, both in the bean that resets the lines when a new batch is shown and in the test.

The fix belongs where the lines table reacts to the parent batch changing: the current row and the position that nextrow and prevrow move from should both be reset together, not just the row a setvalue targets. Resetting only the visible row, which is roughly what already happens, leaves the two out of step. I still need to check how the table keeps its position across a filterrows on the parent; that is probably where the reset should go, rather than patching nextrow and prevrow.

The test should drive a sequence in which the stale position would show. First show BBROW1 and move down twice so its lines are left past the first row. Then show BBROW2, type "first", move to the next row, type "second", save. Then show BBROW1 again, move down once, type "second", move back with prevrow, type "first", save. This covers moving forward and moving back after a batch switch, and it covers returning to a batch whose lines were moved away from earlier.

For the assertion I look at every line in the BBROW batches that has a description, ordered by batch and line number, and include the description text so a value landing on the wrong line shows up. The expected result is line 1 "first" and line 2 "second" for both BBROW1 and BBROW2. The current short descriptions and the order of runs fit easily into one loop over the typed event strings, which keeps the test readable.